The block event record packet has public fields named logger, entries, weight, DIRECTION_ORDER, minecraft and isComplete. None of these names says what the value is, so anyone reading or building the packet has to reverse-engineer each one. The packet actually carries three block coordinates, an event id, an event parameter and a block id, and the fields and constructor arguments should be named for those.

The bytes on the wire must stay exactly the same. Existing peers still have to decode the packet. The constructor's argument order should stay as it is, so current callers keep passing values in the same positions.

Today RecordData writes its fields in this order: an int, a short, an int, two single bytes and a masked short. read() consumes them in the same order. From that layout and from how the neighbouring packets use the same placeholder names, the meaning is clear. The int, short and int are the X, Y and Z of a block. The two bytes are an event id and its parameter. The trailing 12-bit short is a block id. I will rename the fields xPosition, yPosition, zPosition, eventId, eventParameter and blockId, and give the constructor parameters matching names.

I am deliberately not reordering the constructor to follow the stream, even though that would look tidier. Its fourth argument is the block id, which is the last field on the wire. The Javadoc already calls this out, and every existing caller passes values positionally. Reordering would silently swap meanings at each call site without any compile error. So I keep the order and only update the Javadoc to say blockId.

The bodies of read() and write() keep the same calls in the same order, so the encoding does not change. The existing comments still hold and stay with their fields. Y is read with readShort, which sign-extends, so 40000 comes back as -25536. The two bytes use read(), which returns -1 at end of stream. The block id is masked to its low 12 bits, so 4096 reads back as 0. This work only renames; it does not touch any of that behaviour.

Anything that reads these public fields by their old names has to move to the new ones, so callers and handlers still need a look. The sibling packets (RotationRule, PayloadPacket, PaintingPacket, PacketData) are getting the same treatment at the same time. A test should write a packet built through the constructor and check that the fourth argument lands in blockId. It should then read the packet back and confirm every field matches, and compare the byte output against the current encoding to prove the wire format is unchanged.